Tapping the phone button on the lawyer's public page starts a call straight away, without first asking for the runtime call permission. On devices that enforce it, the call can fail. The button should request the permission first and only dial once it is granted. If the user refuses, they should see a short message telling them they can enable it in settings.

Right now the R.id.phone branch of the click handler calls makeCallFunc() directly. The tests expect that call to fire an Intent.ACTION_CALL intent, and that action needs CALL_PHONE granted at runtime. Nothing in this handler checks or requests the permission. Since the activity already appears to hold an rxPermissions instance, I'll route the click through rxPermissions.request(Manifest.permission.CALL_PHONE) and subscribe. On true I call makeCallFunc(). On false I show MToast.makeTextShort with "您已拒绝拨号权限，可前往设置中打开". That keeps the pattern the activity probably already uses, so I don't need to hand-roll ActivityCompat checks and override onRequestPermissionsResult myself. I still need to add the android.Manifest import.

For tests, one case should click phone and confirm that the permission request comes first, for CALL_PHONE only. After the grant result is delivered, the next started intent should be ACTION_CALL. The existing masked-number call test must now pre-grant CALL_PHONE so it keeps dialing immediately.